ConsultJobsTest and ToolsJobsTest each carry their own identical private helper that looks up the row view a list shows at a given position. The duplicate copies can drift apart as more list-based tests are written. The lookup should live in one place that all the job tests share.

Right now ConsultJobsTest and ToolsJobsTest each declare a private static row(AbsListView, int). It calls idle() first. It then turns the adapter position into a child index by subtracting getFirstVisiblePosition(). If that index is at least zero and below getChildCount(), it returns the attached child. Otherwise it falls back to asking the adapter for a fresh view via getView(position, null, list). The two copies are the same code. Both tests already pull find, idle and next from TestSupport by static import, so that class is the natural home for row.

I'll move the helper into TestSupport as a public static method with the same body and doc comment. TestSupport needs the AbsListView import. Each test then deletes its private copy and adds a static import of TestSupport.row. Callers such as title() and click() keep working unchanged, and the behaviour doesn't change. Both cases stay as they were: a visible row still comes back as the live child, and an off-screen row still gets an unattached adapter view. Both suites should still pass as before. It is also worth checking whether other tests have their own copy of this helper that could switch over as well.